The meal photo test still writes screenshots of the analysis and advice screens to temporary PNG files while it runs. Those captures were for looking at the screens during development and are not part of what the test checks. They should go, so the test only exercises and asserts behaviour and leaves no stray image files behind.

MealPhotoTest posts a JPEG to calorie-check/meal-photo/analyze and reads the dish rows from the analysis screen's ListView. It then opens the advice screen and asserts that mealAdviceEnergy reads the calories followed by "kcal". Along the way it calls TmpPng.save twice, once with "meal-analysis" and once with "meal-advice". Neither call feeds an assertion. They only dump images, which was handy while building the screens but is noise in a finished test and leaves files on disk.

I am dropping both calls and the TmpPng import, and I am not touching the flow, the awaits or the assertions. The await on the energy text stays ahead of the assertion, so ordering does not change. I am not deleting TmpPng itself, because other tests may still use it and I need to search for its callers first. The newer tests, such as AdviceCheckupTest and ContentPagesTest, already assert on screen contents without saving images, and this test should match them. After the edit it should still pass on the same dish and energy checks.